The test helper that the account and login tests share has a name, Issue7, that says nothing about what it does. A reader of J14_StatisticsTest, J9_EmailLoginTest, J11_ConfirmLinkTest or V14_LoginScreenButtonTest cannot tell what it is for. Give the helper a name that describes the account steps it performs. Where a test waits for stray work to finish, write the wait out in the test so the pause is visible.

Today these tests use Issue7 alongside StandIns. They start the app with Issue7.startApp, optionally with a stored token or an intent. They open drawer items with Issue7.drawer, read the front fragment and the drawer header with Issue7.front and Issue7.header, and clear state in @After with Issue7.reset. The name points to some outside reference rather than to the job the helper does, so I am renaming it to AccountSteps. The call sites keep the same shape, so test behaviour should not change. Every file that imports Issue7 has to move together, and there are probably more than the ones I have open. I still need to look for other users, and the helper's own file must be renamed along with them.

Issue7.settle() also goes away. In the statistics test and in confirmLink_unknownCodeShowsTheServersError_once I call StandIns.later(4000) directly instead. That makes the wait explicit where it matters. I have to check that StandIns.later(4000) gives at least as much settling time as settle did. If it gives less, the statistics row check or the "exactly one toast" assertion could read state too early and start passing or failing by chance.